The audio format picker logs its clicks through an old tracker package and a generic event call. The other format-conversion screens are moving to the shared analytics tracker and its format-conversion click reporting. This dialog should do the same, so its events are grouped with the rest of that screen's analytics.

Today AudioFormatDialog imports EventTracker from app.pdf.common.stats. When a listener is set and the user picks a format, it calls onChooseFormat. It then logs "formatKindmp3", "formatKindwav" or "formatKindm4a" through onEvent, depending on whether the format is "MP3", "WAV" or "M4A". After that it logs "formatstart". Nothing is logged without a listener. Other formats fall through the switch and only log "formatstart". The sibling format-conversion code (the menu callback and the activity's back action) is also switching to reporting through app.analytics.EventTracker with reportFormatConversionClick, so this dialog would otherwise be the odd one out.

I'll switch the import to app.analytics and route all four events through reportFormatConversionClick. I'll keep the event names, their order and the listener-only condition exactly as they are. I won't use a plain generic track call, the way the share callback does, because these are format-conversion clicks and should land in that category. A test should check that choosing "WAV" with a listener reports "formatKindwav" and then "formatstart", and that nothing is reported without a listener.